The icon path strings used across the client UI are written out inline at each call site. Several shapes are repeated word for word in multiple places. The bolt appears on the home submit button and the Home tab. The chevron is used by the account menu, the settings back arrow and the download row toggle. The lock, the lanes and the warning triangle are also repeated, and one comment even warns that two copies must be changed together. I want each icon shape defined once and referenced by name wherever it is drawn, so the copies cannot drift apart and call sites read clearly.

Right now every PathIcon, Chip and PrimaryButton call receives a raw SVG "d" string. In HomeScreen that means the bolt on the submit button, the link and lock glyphs on the parsed-result chips, and the chevron in AccountMenu. The same literals also appear in the Tab enum, the purchase dialog, SettingsScreen's folder icon and TopBar back arrow, and DownloadRow's chevron, play, pause and close icons. EmptyState repeats the lanes glyph, and Banner and ErrorNote share the warning triangle. Banner carries a comment saying its glyph matches ErrorNote's and both must change together. That comment is the clearest sign that duplicated literals are a maintenance hazard.

I'll collect the shapes as named string constants on an object called Glyph in the ui.components package, next to PathIcon. The names are BOLT, LINK, LOCK, CHEVRON, LANES, FOLDER, PLAY, PAUSE, CLOSE and WARN. Keeping them as plain Strings, and not ImageVectors or an enum, means every existing parameter (pathData, glyph, Tab.glyph) keeps its String type. No component signature has to change. The Tab enum can keep `val glyph: String` and simply point at the constants. I'm deliberately keeping each string byte-identical to what it replaces, so rendering doesn't shift. That matters for the chevron, which TopBar and DownloadRow rotate. It also matters for the stroke-only lanes glyph and for PLAY and PAUSE, which are drawn with strokeWidth = 0f. The comment in Banner about keeping it in sync with ErrorNote becomes less necessary once both use Glyph.WARN, so it probably deserves a later look.

Every file that uses a constant needs the Glyph import, including Tab.kt in the root package. There's no behavior to test beyond appearance. A useful check would assert that each constant still equals its former literal, or a screenshot test of the home, downloads and settings screens, to confirm no icon changed.